The cycling pager breaks when it is reloaded with new data. Once an empty list has hidden the content area, later non-empty data never shows it again. With cycling on, passing fewer than two views crashes. Each reload also attaches the page-change listener once more, so page events fire several times. Reloading should work with any data, including repeatedly.

Today the setup method hides contentLayout and returns early when the data is empty, but nothing ever makes it visible again. A later call with real images therefore keeps the pager invisible. The fix is to set it VISIBLE once past the empty check. With cycleEnabled, the indicators array is sized imageData.size() - 2, and the existing comment already admits that fewer than 2 views give a negative size, which throws. I clamp the size to zero with Math.max rather than adding an early return. That way the code still reaches the existing indicators.length <= 1 branch and the adapter setup, which probably handle a single page correctly. I will update the comment to match.

Each call also runs addOnPageChangeListener(this) again, so repeated setups stack up duplicate callbacks. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and removing a listener that was never added should be a no-op. Tests should call setup with empty data and then with non-empty data and check the content is visible. They should pass one view with cycling on and expect no exception and no dots. They should set up twice and check that onPageSelected fires only once per page change.